The menu item DAO runs every query through `FavoritesStateCollector.execute`. It builds the SQL for its `IN` lists with `StringUtils.builderOf` and `GsonProvider.appendPlaceholders`. These helpers sit in unrelated packages (motion, gson, strings), and their names say nothing about database work. Sibling DAOs each use a different wrapper for the same job. Reading or changing a DAO therefore means tracing through misleading indirection first.

The menu item DAO, like the other DAOs, should call Room's own runtime helpers for blocking execution and placeholder generation directly. Every method must return the same results and use the same read/write behaviour as it does today.

Today every method in `MenuItemDaoImpl` hands `__db`, two booleans and a task object to `FavoritesStateCollector.execute`, then casts the untyped result. Writes pass false, true and reads pass true, false. `findAllByIds` also builds its SQL at call time. It starts a builder from `StringUtils.builderOf` and asks `GsonProvider.appendPlaceholders(count, builder)` for one placeholder per id, or one when `ids` is null. It then closes the parenthesis. The selectors and casts are where the real behaviour lives, and the class comment says a mismatch between them only shows up as a `ClassCastException`.

The problem is naming and placement, not logic. "FavoritesStateCollector" and "GsonProvider" are unclear names for what these calls do, which is run a Room task blocking and emit SQL placeholders. The sibling DAOs use `DatabaseCalls.perform`, `TransactionExecutor.performTransaction`, `SqlPlaceholders.append` and `StringUtils.newBuilder` for the same two jobs. I want every DAO to point at Room's `performBlocking` and `appendPlaceholders` from `androidx.room.util`, and to use a plain `StringBuilder`.

I could keep one of the existing wrappers and move the other DAOs onto it, or give it a better name. That still leaves an extra layer that only forwards to Room and has to be kept in step with it. Calling the library functions directly removes that layer and makes each DAO read like ordinary Room code. The boolean pair and the task argument line up with what `performBlocking` takes, so each call site keeps its arguments unchanged. Every write keeps false, true and every read keeps true, false, as the in-code comment asks. The selector numbers (24 through 29, 0, 8, 9) and all the casts stay the same.

The one real trap is argument order. The old placeholder helper takes the count first and the builder second. Room's `appendPlaceholders` takes the builder first and the count second. In `findAllByIds` I have to swap them, and I keep the count expression exactly as `if (ids == null) 1 else ids.size`. With a null `ids`, the list still gets a single placeholder. An empty array probably yields an empty `IN ()`, as it does now, and I don't change that. `deleteByApplication` keeps passing a possibly null application id straight through to the task. I also update the class KDoc so it names `performBlocking` instead of the old collector.

Other files have to change in the same way. The facility, allergen and ingredient DAOs get the same rewrite, and their `__db` type moves from `M_2` to `RoomDatabase`. The other DAO implementations in this package probably follow, and each needs a look. I also need to check whether anything else still uses the old wrapper objects before they can go. Comments that still name the old call, such as the ingredient DAO's mention of `performTransaction`, need a look too.

A test should pin down the SQL that `findAllByIds` produces for null, one id and three ids. It should expect one, one and three `?` marks inside the parentheses, so a swapped argument order fails loudly. It should also confirm, through an in-memory database, that `has` still returns a `Boolean` and that `findById` and `getAll` return the expected entity types. That confirms the selectors still match the casts. Finally, it should check that the write methods (`insertAll`, `delete`, `deleteAll`, `deleteByApplication`) still persist their changes.